Item stacks written in the mod's JSON config files lose any tag data they carry. A config entry today records only the item id and a count, so a reward or recipe that needs an enchanted book, a named item or any stack with data cannot be expressed, and saving a stack that has a tag silently drops it. Config authors need to be able to give such stacks, and saving then loading a stack should give back the same stack, tag included. Existing entries, both plain ids and id/count objects, must keep working unchanged.

Right now the stack adapter inside Config writes an object with "item" and "count". When reading, it accepts either that object, where count defaults to 1 if it is missing, or a bare id string. It rejects unknown ids with a JsonParseException and builds a plain ItemStack from the id and count. Nothing touches the stack's compound tag in either direction. So any config holding a tagged stack loses the tag on the first save, and authors have no way to write one by hand.

I'll add an optional "nbt" property holding the tag as an SNBT string. I'm going with SNBT instead of a nested JSON object for two reasons. CompoundTag.toString already produces SNBT, and TagParser reads it back, so the round trip uses vanilla code. A JSON encoding of NBT would also lose the numeric type suffixes, which SNBT keeps. On write I only emit the field when the stack has a tag (m_41782_). Untagged stacks then serialize exactly as they do now, and existing files keep the same shape.

On read, the field is optional and the bare-string form never has a tag. If the SNBT doesn't parse, TagParser throws CommandSyntaxException. I'll wrap that in a JsonParseException whose message names the bad string and which keeps the cause, the same way an unknown item id is reported. That way a typo surfaces as a config load error rather than a checked exception. The tag goes on through m_41751_ after the stack is built with its count. I still need to check whether any caller compares stacks ignoring tags. Such code would now see tagged stacks it previously never received.

A test should cover several cases. A round trip of a stack with a compound tag (say a display name plus an int) must come back equal in item, count and tag. An untagged stack must serialize without an "nbt" key. A bare id must still load as a single item. Malformed SNBT must raise JsonParseException with the parser error as its cause.